When HR zone feedback is turned on, the bike data time update can crash if the bins object has not been created yet. A missing bins object should just skip the spoken zone-change announcement, so that logging and the ride carry on without a crash.

In the per-second update inside BikeData, the HR zone announcement runs when we are not in replay mode, IpBikeApplication.sHrZoneFeedback is set, and mBins.isHrZoneNew() returns true. That last call dereferences mBins with no check. The bins TimeEvent call just above sits inside its own block, which probably guards against a missing mBins. The zone check does not share that guard, so a null mBins gives a NullPointerException whenever zone feedback is enabled outside replay mode. I can't tell from here exactly when mBins is null. It is probably before the bins are set up or after they are torn down.

The smallest fix is to add a null check on mBins to the condition, before isHrZoneNew(). Short-circuit evaluation then means getHrZoneLast() inside the block is only reached when mBins is non-null. I could move the whole block inside the earlier one, but I can't see that block's full condition, so changing its scope is riskier. A test should run a time event with feedback on and mBins null and expect no exception and no toast. With bins present and a zone change, the message should still be spoken.